On the bike repair screen, a photo taken with the camera app is lost if the system recreates the screen while the camera is in front. The returned picture never appears in the image slot. Also, leaving the screen leaves its background worker thread running. The photo should still show after recreation, and closing the screen should end the thread so nothing lingers or leaks.

Tapping pre_bike_imageView starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, the repair activity loads that file into the ImageView. If the activity is recreated in between, the new instance probably no longer knows which file or slot the capture was for, so it shows nothing. The fix is probably to save the pending capture's path and target in instance state and restore it. The other option is to derive the path again, but that is fragile because the file name may carry a timestamp. The screen also runs a thread named "BikeRepairActivity", probably a HandlerThread. Nothing quits it when the activity is destroyed, so I quit it in onDestroy.

The first test taps the photo, recreates the activity, and takes the new front instance. It writes a real JPEG to the Uri path and delivers request code 100 with RESULT_OK. After 1500 ms it checks that the ImageView holds a BitmapDrawable. The second test finishes the screen, joins any thread with that name for up to 2000 ms, and asserts none is alive. This matters because a recreation would otherwise leave an extra thread behind.